In this activity, and in several others in the app, the method that fetches a category by uuid before the first items load is called updateLanguageFlag. It has nothing to do with languages or flags, so anyone reading the load flow is misled about what happens before the list fills. The method should carry a name that says what it actually does, with no change in behaviour.

Today onCreate takes the category from the "category" extra or builds it from "layout_param". If the category has no name and the API version is 8 or higher, it calls updateLanguageFlag. That method fetches the category detail, replaces the category field with the result, and then loads the informations. On error it only shows a message and loads nothing. The name is plainly wrong, and the class comment and the comment in loadInformations repeat it. I'm renaming the method to loadCategory and updating both comments so they match. The body stays as it is.

I'm choosing loadCategory because the same pattern appears in the sibling activities (the Point, Video, EBook, Information feed and Location screens). Giving them all the same name keeps them consistent. Where the same misleading name covers other work, I'm naming by intent instead: binding a video detail, fetching payment methods, fetching bank accounts. The method is private, so the only caller to update is the one in onCreate. It's still worth searching the project for any leftover reference. This is a pure rename, so a test only needs to confirm that an unnamed category on version 8 or higher is still fetched before the first page loads, and that a named one loads straight away.